The mail detail screen code compares folder types against bare integers such as 5, 4, 6, 10, 14, 17 and -100. Readers have to rely on comments, or on guesswork, to know which folder each number means. These checks should say which folder they mean by name, so they are readable and harder to get wrong. Behaviour must stay the same.

In MailViewFragment, when currentMail is null, MailViewMenuItemHelper is built with currentMailFolderType = -100 as a placeholder for "no folder". The helper decides spam, outbox and unknown-folder state with == 5, == 4 and == 6. ExternalContentManager skips auto-loading when the service type is 5. MailViewItemConverter treats types 1 and 2 as sent-style. SmartInboxViewFragmentFactory passes 10, 14 and 17 for the virtual folders, with comments explaining each one. The project already has a FolderTypes holder in the mail types package, so I will use its named constants, such as FOLDER_TYPE_UNDEFINED and FOLDER_TYPE_SPAM, rather than inventing local constants per file.

The main risk is a value mismatch. I still need to check that each FolderTypes constant equals the literal it replaces. That means UNDEFINED must be -100, SPAM 5, OUTBOX 4, UNKNOWN 6, SENT 2, DRAFTS 1, NEWSLETTER 10, SOCIAL_MEDIA 14 and CONTRACTS 17. If any differ, behaviour silently changes. A test should pin down MailViewMenuItemHelper: with the undefined type it should report not spam, not outbox and not unknown, and with the spam type it should report spam.